IceBattleTest overstates how far Ice drives. After Ice wins, it keeps circling slowly in place until the battle ends, and that movement is still added to the distance total. The distance measure should count only driving done while the duck opponent is alive, so it shows real battle movement.

Right now onTurnEnded goes through every robot snapshot, picks the one whose contestant index is 0, and for it appends the output stream and adds the absolute velocity to distanceDriven. That happens on every turn, including after the duck is dead. At that point Ice just circles slowly on the spot, so the total picks up movement that says nothing about how it fought. I could keep the loop and look up the opponent inside it. It is simpler to index the robots array directly, with robots[0] as Ice and robots[1] as the duck. The test probably runs exactly those two robots in that order, but I should check how the battle is set up before relying on it.

Output should still be collected every turn. Only the velocity total gets the check on robots[1].getState().isAlive(). The bullet loop below stays as it is. A test should show that the distance stops growing once the duck dies and that output from Ice's final turns still appears. I'll add a short comment explaining the guard.